The shared helper that supplies the status bar height and the operate-uid lookup is still called Candy, a name that says nothing about what it holds. It should be referred to under its renamed holder everywhere, so the code reads clearly and the project keeps building.

In ThemeDetailActivity the vFitTitle spacer gets Candy.statusBarHeight when isTranslucentStatus() is true and SDK_INT is at least KITKAT. Otherwise it is 0. The only thing that changes here is the owner of that value: the holder is now Const. So I update the import and the one reference. The condition and the zero fallback stay as they are. I don't alias the old name or keep a forwarding object. Once the holder is renamed, any leftover Candy import would fail to compile, so every caller has to move in the same pass.

The same swap is needed in the other screens that size a fit spacer. Those are SubjectVRWebActivity, MainSubjectFragment, MainHomeFragment3 and MainProfileFragment; MainProfileFragment also calls obtainOperateUid. The RxImagePicker callers that pass setTranslucentStatusHeight need it too. I still need to search the whole project for any remaining Candy reference. A build check is enough here. Optionally, a UI check can confirm the spacer height is unchanged on translucent KitKat+ devices.